ProfileFragment and several sibling fragments declare their view-model delegate and view-model class through unclear helper types such as ad.c_2, pd.a_2 and app.runtime.i_2.a. This makes the code hard to read and inconsistent between fragments. The wanted outcome is that these fragments use the standard Kotlin runtime types (Lazy, KClass) and class lookup, with the same view-model behaviour as today.

Today ProfileFragment types viewModelDelegate as ad.c_2. Its constructor builds an OwnerProducer for itself and gets the view-model class as a pd.a_2 from i_2.a(ProfileViewModel.class). It then creates a ViewModelStoreProducer and a FactoryProducer from that owner. None of those type names says what it is. The sibling fragments also reach the same lookup by different qualified names, kd.i_2.a and app.runtime.i_2.a. I want the field typed as kotlin.Lazy and the class obtained as a kotlin.reflect.KClass through Reflection.getOrCreateKotlinClass. I am swapping the import rather than keeping an alias, so that a reader sees the real Kotlin types directly.

The store and factory producers stay as they are, so the view model should still be scoped to this fragment's own store and factory. The field assignment and getViewModel are elsewhere in the class. They still need a look, to confirm that whatever builds the delegate can be assigned to kotlin.Lazy and that the getter's cast still holds. The other fragments get the same treatment, except that LanreNoFragment gets its class through Reflection.createKClass, and returns of ad.i_2.a become kotlin.Unit.INSTANCE. A test should check that the project compiles and that repeated getViewModel calls on one ProfileFragment return the same ProfileViewModel instance.